The SLC location receiver no longer matches the geofence and job types the rest of the location code uses. It reads a geofence id field under a name the trigger entry type doesn't offer, and builds its job payload with different types. It should build and behave unchanged.

When a geofence event arrives, the receiver casts each GeofencingTriggerItem to GeofenceTriggerEntry and reads its `requestId`. It compares that id against "tslocationmanager:slc:stationary" and the other SLC ids, and it checks both ids on every entry. On motion it puts isMoving=TRUE and persist=TRUE into a LinkedHashMap. It wraps that map in a `workdata.JobData`, passes it to `JobDataValidator.validate`, and hands it to `SingleLocationJob.enqueue(context, 1, jobData)`. The provider side already imports `G0.j` and `P0.f_2` and uses GeofenceTriggerEntry. So the receiver's `workdata`/`workutil` types and its `requestId` read are the mismatch. The entry exposes its id as `identifier`.

I could add a `requestId` alias or a JobData adapter, but that only keeps two parallel types alive. Instead I'll read `identifier` and build the payload as `j`, validated via `f_2.Z`. The names are unclear, but they are what the provider already uses. I still need to check that `SingleLocationJob.enqueue` takes a `j`, which is probably the case. The extras, the enqueue arguments and the id matching stay as they are. A test should check that a stationary-id event still sets its flag, that one event can still set both flags, and that the enqueued payload carries isMoving and persist as true.